When a deck starts playing, the tempo the user set on the mixer's tempo panel should be applied to the left player. The play-button click handler still uses an older BPM-based interface and reads the activity through an accessor the holder no longer exposes. It needs to follow the tempo panel's current speed-based interface so that playback picks up the chosen tempo again.

Right now the play-click branch in ActionClickListener gets the left player by casting bpm.mixerHolder.value to NewMixerActivity, then calls BpmFeature.applyBpm with bpm.bpmValue. It does this in both arms of the if/else. The tempo panel now keeps a speed factor, where 1 means the original tempo, and exposes a static applySpeed(player, speed). The holder is reached through host, which is the same way SlipController and SecondaryClickListener read it. So the old calls no longer match the tempo panel or the holder. I'll switch both arms to mixerHolder.host and applySpeed with bpm.speed.

I'm keeping the path through bpmFeature's mixerHolder, as the existing comment says, rather than reading act.leftPlayer directly. That avoids changing which object supplies the player. A null player still skips the call. applySpeed swallows the exception that PlaybackParams throws when the player is in an invalid state, so the speed stays as it was. A test should check that after play the left player's speed equals bpm.speed, and that a null player does not crash.